Cards that carry an NDEF message (for example, a card someone has written a URL onto) no longer sign a boarder in when they are tapped at the kiosk. The kiosk should identify every card by its tag id, whether or not NDEF data is on it, so that a formatted card is recognised as the same card as before.

In KioskActivity's NFC intent handling, when EXTRA_NDEF_MESSAGES is present the code takes those messages as they are. The loop below then reads the card id from each record's own id field, which is usually empty and has nothing to do with the tag. Only a tag with no NDEF data gets the synthetic record whose id comes from EXTRA_ID. So a card with a URI record on it produces an empty id, and the boarder is never found. The fix is to decide on the tag id rather than on whether messages exist. The NDEF branch should run only when rawMsgs is non-null and EXTRA_ID is null. Every intent that carries a tag id takes the synthetic-record path, which keeps the existing dumpTagData payload. I'll rewrite the comments, since they currently describe the old rule. Messages that arrive without a tag id still fall back to the record ids, so that case is unchanged.

The test in CardSignInTest sends ACTION_TAG_DISCOVERED through kiosk.newIntent. It carries Ben's id bytes A1 B2 C3 D5 as EXTRA_ID, a mock Tag built with Tag.createMockTag, and an NdefMessage holding a URI record with no id. It then waits until boarder 1002's lid becomes 1, which proves the sign-in used the tag id and not the empty record id.